Category analysis screens sometimes load the wrong report type. The report-type filter is a single shared object, so whichever screen or task sets it last decides what every other task queries. This shows up when a task is built with an empty type, or when several category analysis fragments load at once. Each report-list load should filter on its own report type, so concurrent or later loads cannot change each other's results.

Today the constructor of LoadCategoryAnalysisReportListsAsyncTask calls setValue on the static reportTypeFieldFilter only when reportType is non-empty. It then appends that same static object to the caller's filters with ArrayUtils.add, which returns a new array and leaves the caller's array untouched. Two problems follow. A task built with a null or empty type inherits whatever value was set last. And because every task holds the same object, a later setValue changes the filter for tasks already created. The staff, customer, grow-up and unsalable fragments make this worse: each writes reportTypeFieldFilter.setValue(reportType) and places the static filter in slot 3 of its own array.

My fix is for each task to build its own FieldFilter.eq("reportType", null) and set the value only when the type is non-empty, so an empty type stays null rather than stale. Each fragment also builds its own FieldFilter.eq("reportType", reportType) in slot 3 and stops touching the static filter. The start date, end date and category name filters are still static and shared. I leave them as they are for now, but they probably have the same problem and need a look. A test should build two tasks with different types and check that each keeps its own value. It should also check that a task with an empty type gets a null reportType filter, not the previous task's value.